Every time the launcher starts, it appears to reset the system wallpaper to its own default. That wipes out any wallpaper the user picked afterwards. It also keeps asking for storage permission after the user has refused it for good ("don't ask again"), which nags the user with a prompt that can never succeed.

The wallpaper should be set only on the very first start, and later starts should leave the user's choice alone. A permission refusal that the system marks as final should end the asking. An ordinary refusal, where the system would still show a rationale, should still lead to another request.

The existing first-start test checks that the launcher applies its wallpaper, shows the user image and requests WRITE_EXTERNAL_STORAGE. Nothing yet covers what happens on a second start or after the user answers the permission dialog. Judging by the bug, the launcher probably calls WallpaperManager unconditionally at startup. It probably also re-issues the permission request on any denial, without checking shouldShowRequestPermissionRationale.

For the wallpaper I want a persisted record that the launcher has already set it once. I'm adding setWallpaperSet and getWallpaperSet, backed by a WALLPAPER_SET boolean in default preferences that defaults to false. Startup sets the wallpaper only while the flag is false, then sets it. Comparing against the current wallpaper would be fragile, and a session-only field would not survive a restart.

For permissions, the result handler should re-request only when at least one denied permission still has a rationale to show. If the system says no rationale, the denial is permanent and we stop. That check still needs a look in the activity's result path.

The test builds the activity, which triggers the first-start request, and captures that request intent. It then sets the wallpaper resource to bg_main_7 as if the user changed it, starts the launcher again, and asserts that bg_main_7 is still there. Next it feeds back the captured request with both results at -1. With no rationale configured, no new activity-for-result may be started. After rationale is enabled for the first requested permission, the same denial must lead to a fresh request with the same action.

The permission names come from the activity's last request, so the test does not hard-code which permissions the launcher asks for. The results array has two entries, so that request probably covers two permissions.